The weekday header row is wrong when the locale's week starts on Saturday: Sunday shows up twice and Friday is missing. Also, a panel created through the four-argument constructor (API 21+) shows no weekdays at all. The header should always list all seven days exactly once, in locale order, however the panel is constructed.

The loop runs i from firstDayOfWeek up to firstDayOfWeek + 6 and maps it with i % (Calendar.SATURDAY + 1), i.e. modulo 8, turning 0 into 1. That works for Sunday-first and Monday-first, since i never goes above 8. With Saturday first, i runs 7..13: 8 becomes 0 and then Sunday, 9 becomes 1, also Sunday, and the sequence ends at 5. So Sunday appears twice and Friday is dropped. Wrapping modulo 8 is simply the wrong cycle length for seven weekdays. I'll switch to i % Calendar.SATURDAY, which is modulo 7, and map 0 back to Saturday. Now every start from 1 to 7 yields seven distinct constants. I'll also update the comment so it matches.

Separately, the four-argument constructor only calls super and never inflate(context), so that path leaves the panel empty. I'll add the call. The other constructors probably already do this, but that still needs a check. A test should assert the order of the day constants for each firstDayOfWeek from Sunday through Saturday, and that no value repeats.